In the game list, a failed network request leaves things stuck. After a failed page load, no further pages are fetched. After a failed pull-to-refresh, the spinner never stops. A refresh whose reply has no games, or carries an error message, also leaves the spinner running, and a later page reply then wipes and replaces the whole list. Every reply or error should end the refresh, and a failed page should be fetchable again.

Right now `onErrorResponse` in `GameListAdapter` only shows a toast. `mRequesting` stays set, so the paging logic probably never asks for that page again, and `mListView` is never completed or cleared. In `onResponse`, the refresh only ends inside the branch that clears and refills the list, which by its comment is the non-empty reply. An empty refresh reply, or one with an error message, keeps `mListView` set. The spinner then keeps going, and the next reply, even an ordinary next page, clears the list.

I keep the clear where it is, so the list still isn't emptied while we wait. I move the `onRefreshComplete` call and the nulling of `mListView` to the end of `onResponse`, so any reply ends the refresh. I also do the same in `onErrorResponse` and reset `mRequesting` to false there. Clearing the list up front in `onRefresh` would show an empty list, so I don't do that. `onRefresh` still leaves `mRequesting` alone, and I update its comment to match.

Tests should check that an error during a refresh stops the spinner and allows another page request. They should also check that an empty refresh reply ends the spinner without clearing, and that a following page then appends rather than replaces.